Agents should see the "congratulations, you are now VIP" popup exactly once: after the call that brings their match count up to the configured VIP meeting number. Today that goes wrong both ways. If the agent's type has already been switched to VIP by the time the call-finished handling runs, the popup never appears. And for an agent whose type has not changed, the popup can come back after every later successful call, because the count stays past the threshold. We want the popup on the qualifying call and never after it.

When a call finishes, MainActivity decides whether to show the congratulations popup. It requires a result other than "little" or "error", `pref.agentType == "1"`, and `pref.matchCount >= pref.whichMeetingWillBeVip`. Both halves of that rule are fragile. The call screen has already counted this call, and UserInfoHandler may already have moved the agent to type "2". In that case the type check fails on the very call that earned VIP. The `>=` comparison has the opposite problem: it stays true for every call after the threshold, so any agent still at type "1" gets the popup again.

I will make the trigger the moment the count equals the threshold: `pref.matchCount == pref.whichMeetingWillBeVip.toLong()`. That ties the popup to the single qualifying call. I will also loosen the type check to "not type 3" so an agent who was just promoted still sees it. I could have tried to order the handler ahead of the promotion instead, but that depends on timing I don't control. Checking equality keeps the rule independent of when the type flips. What type "3" stands for is unclear from here. It keeps its exclusion, and I should look at what sets it.

The test needs to pin down both cases. After the call that reaches the threshold, `pref.agentType` should be "2". One more successful call after that must return false, meaning no popup. The test's popup detection also has to be tightened. Right now it scans every shown dialog that is still open, so a leftover popup from an earlier call could produce a false positive. Instead I will count the dialogs shown before the call and look only at the ones shown after that point, whether or not they are still open. The setup should write the user document the way the app's register does, including `agentEmployee` set to false. The promotion probably depends on that field, and that needs a look.